When a scene countdown is switched on and the device reports success, the app marks the device's day/night on and off timers as on instead of the countdown's own timer. If the device has no day/night timers it can crash. The countdown's own timer should be the one recorded as on, so the saved state matches what the user switched.

Right now, on a zero error code with a switch view present, the callback does these three things among others. It takes the slave's UniId and looks up CoreData.timerController.findOnTimer and findOffTimer, which scan dnTimers for timerId 1 and 2. It then sets isOn on both nodes. That is the day/night bookkeeping, not the scene countdown. Both finders return null when no match exists, so a device without day/night timers dereferences null. Even when they do match, the countdown's own node is left untouched.

The node I actually care about is the re-added countdown timer, which is stored in timers under the item's new curTime. So I'll fetch it with timerController.timers.get(owner.owner.item.curTime) and set isOn on that single node. Since timers is now typed Map<Long, TimerNode>, no cast is needed, and the UniId import goes away. I'm not routing this through the device-id finders because several nodes can share a device id, while curTime identifies this one timer. The lookup can still return null if the re-add hasn't stored the node under the new curTime by the time this runs, and that ordering needs a look. A test should switch a countdown on, confirm that only the node keyed by the new curTime becomes isOn, and confirm that day/night nodes are unchanged.